In the favorites screen, the spinner that lists the user's playlists is held in a field whose name says it picks a layout. Every use of it (setting the playlist adapter, listening for selection, restoring the saved position) is about playlists. That makes the fragment misleading to read and easy to misuse. The same vague naming appears in the playlist fragments for audio, video, images and files. The spinner's field should say what it holds, and nothing the user sees should change.

In FavoriteFragment the field layoutSpinner is bound to the view R.id.spinnerLayout. It receives playlistAdapter and gets the OnItemSelectedListener that resolves the chosen playlist name. It is also the spinner whose selection is restored from a saved index. That index falls back to 0 when it is not less than playlistAdapter.getCount(). Nothing about it concerns layout, so the name misleads anyone tracing how selectedPlaylist gets set.

I'll rename the field to playlistSpinner and update each reference: the findViewById assignment, setAdapter, setOnItemSelectedListener and both setSelection calls. I'll leave the resource id spinnerLayout alone. Renaming it would touch the layout XML and any other code that refers to that id, which is more than a naming cleanup needs. Behaviour stays as it is. That includes the noted ordering quirk where the spinners are set up before actionButton is assigned, and the bounds fallback.

The related playlist fragments get the same treatment. newInstance takes a playlistName rather than a path. Cursor and selection locals get names like trackIdColumn, idSelection and selection. The "EXTRA_QUERY " key, trailing space included, must stay byte-for-byte the same, because onCreate reads it back. No test should see a difference. The checks are that the project compiles and that picking a playlist still loads its items and the saved selection restores.